Some callers refer to the date helpers as `secondsBetween`, `formatSeconds` and `formatTime`, but `DateUtils` offers none of those names, so those callers cannot compile. Those names should work and should behave exactly like the existing helpers.

`DateUtils` already has a helper for each of these. `getSecondsBetween` computes a seconds difference; its comment says a format-then-parse round trip cuts both times to whole units. `formatMinutesSeconds` formats a seconds count, and `formatMillisWithPattern` formats a timestamp with a pattern. The callers use different names for these. I could rename the existing methods, but that would break every place that still uses the current names, and I haven't checked how many there are. Thin public static wrappers that delegate unchanged keep both sets of names working.

Because the wrappers only delegate, they inherit everything from the originals. That includes the millisecond truncation in `getSecondsBetween` and whatever `formatMillisWithPattern` does with a bad pattern. I won't add new rounding or validation. A test should check that each wrapper returns exactly what its target returns for the same inputs, including sub-second timestamps.